The system message extra data declares its validity as text and its noble id as a primitive number. That means the payload's validity can't be read as a number, and a missing noble id looks the same as zero. Both fields need correct types so callers can handle them properly.

Today SystemMsgExtraBean stores validity as a String and nobleId as a primitive long, and the getters expose the same types. A primitive nobleId can never be null, so an absent value silently becomes 0, and a caller can't tell "no noble" from a real id. Validity is probably a numeric value like the other long fields near it (timestamp, endTime), so holding it as a String forces callers to parse it. Changing the field types and the getter return types together keeps the bean consistent.

I'll make validity a long and nobleId a boxed Long. Callers of getValidity that treat it as text need a look. Callers of getNobleId must now handle null instead of relying on auto-unboxing, which would throw. A test should deserialize one payload with a numeric validity and one with nobleId missing, and check that getNobleId returns null rather than 0.